Two test classes each keep their own private copy of the code that fakes installing launcher apps in the package manager: a single-package version in StartTest and a varargs version in PanelTest. The duplicates can drift apart. Tests should share one helper in their common base class instead.

Today StartTest has a private installLauncherApp that registers one activity named pkg + ".Main" with the shadow package manager, along with a MAIN/LAUNCHER intent filter. PanelTest has a private installLauncherApps doing the same over varargs, and it then calls app.getApps() to reload the list. The registration code is identical in both, so I'm lifting the varargs form into the shared base class AppTest as a protected method. That form covers StartTest's single-package calls too. AppTest then needs the IntentFilter import, and the two subclasses can drop imports they no longer use.

PanelTest's version also reloads the app list, but StartTest's tests don't want that step. They install an app and then send a locale or package broadcast, and they expect that broadcast to trigger the reload themselves. So the shared helper only registers the activities. PanelTest keeps a thin wrapper, named differently so it doesn't clash with the inherited method, that calls the helper and then app.getApps(). The doc comment on the shared helper probably needs a second look, because it shouldn't claim a reload the helper no longer does. The existing StartTest and PanelTest cases should keep passing unchanged in behaviour, which confirms the helper is equivalent.